The app fails at startup when the saved currency preference names a coin that is no longer in the supported list. Startup should keep going and fall back to the first currency. Startup should also no longer depend on late multidex setup, which can leave classes missing on devices without native multidex support.

Today the config initialisation in App reads "coin_current" (default "usdt") and calls CoinCalculateBean.list.first with a codeName match. That throws NoSuchElementException when the stored code has been dropped from the list, so a stale preference kills onCreate. I'll switch to firstOrNull and fall back to the first entry of the list. I won't reset or rewrite the preference here; only the current selection falls back. This probably assumes the list is never empty, since first() still throws otherwise.

MultiDex.install currently runs partway through onCreate, after the dependency containers start. On devices without native multidex, classes used earlier in onCreate may not be loaded yet. The documented place for it is attachBaseContext, right after super, so I'll move it there and drop the call from onCreate. A test should store an unknown code such as "xyz", stop Koin, rerun App.INSTANCE.onCreate, and assert that the current coin is "usdt". Rerunning onCreate also exercises the startKoin block, which is why Koin needs stopping first.